The portrait-orientation check in the kiosk languages component compares the configuration orientation against a bare literal 3, which is hard to read and maintain. It should use the named Android orientation constant instead, so the intent is clear and behaviour stays the same.

In the else branch of the orientation check, the component reads getConfiguration().orientation through cMainObject.INSTANCE.getContext(). It returns true when the value equals Configuration.ORIENTATION_PORTRAIT or the literal 3, and false otherwise. The comment above it only says that "the value 3" counts as portrait, without saying what 3 means. In Android's Configuration, 3 is ORIENTATION_SQUARE. That constant is deprecated but still defined, so writing Configuration.ORIENTATION_SQUARE keeps the exact comparison and names what is being accepted.

I'm keeping the two-way condition rather than dropping the square case, because that would change which devices are treated as portrait. I'll also reword the comment to name the constant. Configuration is already imported, since ORIENTATION_PORTRAIT is used, so nothing else needs to change, though referencing a deprecated constant will probably raise a compiler warning. A test should confirm that portrait and square orientations return true and landscape returns false.